The SharedPreferences helpers getLongProperty, getBooleanProperty, setLongProperty and setBooleanProperty name their key parameter `str`. Anyone reading them, or seeing the parameter hints in an IDE, has to read the body to learn that this string is the preference key. That is the one argument that decides which stored value is read or written. The parameter should carry a meaningful name, as part of the wider naming cleanup of the small extension helpers. Behaviour must stay exactly the same: the same return values, the same defaults on a missing key or a failed read, the same apply() writes and the same log lines.

Each of the four helpers takes the SharedPreferences receiver, a string and a value. The getters return the stored long or boolean and fall back to the passed default. They log "getProperty: " followed by the key and the value, using the preferences object's runtime simple class name as the tag. In the catch path they log the failure and hand back the default. The setters queue the value through edit().put…().apply() and log "setProperty: " with the key and value. The string is checked with Intrinsics.checkNotNullParameter, used as the preference key, and concatenated into the debug message. The name `str` tells a reader none of that.

The fix is purely a rename. I change `str` to `key` in the signature and at every use in each helper: the null check, the getLong, getBoolean, putLong and putBoolean calls, and the string concatenation in the debug message. The neighbouring helpers are getting the same treatment. The context helpers move to `packageName` and `message`, and the Rx helpers move to `callable`, `action` and `error`. Using `key` keeps these four in line with that and with SharedPreferences' own vocabulary.

I could also touch the label passed to checkNotNullParameter. It currently says "tag", which no longer matches either the old or the new parameter name. Changing it would alter the text of the exception thrown when a null key is passed, and I want this to be a rename with no observable difference. So I keep the label string as it is and leave that as a separate, deliberate decision. For the same reason I leave the log prefixes, the simpleName tag and the try/catch structure alone.

On edge cases, Java parameter names are not part of the call contract. Existing callers pass arguments by position, so nothing at the call sites needs to change. The getters reuse the incoming `value` parameter as the result variable, overwriting it with the stored value before logging. That pattern stays untouched, so a failed read still returns the caller's default. I still need to check the catch blocks past the hunk boundary. The rename has to reach any reference to the old name there too, or the file stops compiling. A compile of the module is the real check that no stray `str` remains.

Nothing else has to change alongside this. These are static helpers with the same signatures apart from the parameter name, and no new API is introduced. The doc comments above each helper describe the behaviour in prose, so they read correctly after the rename without edits.

A test should pin down the behaviour the rename must not disturb. getLongProperty and getBooleanProperty should return the stored value when the key exists. They should return the supplied default when it does not, and also when the read throws, for example when a different type is stored under the key. setLongProperty and setBooleanProperty should make the value readable under the same key afterwards. If the logger can be observed, a check that the debug message still contains the key and value guards against the concatenation being altered by mistake.